The group-handling code, and several neighbouring classes, call the event bus and the exception-formatting helper through short, unclear names such as l.c.a.c.c().l(...) and l.a.a.a.h.a.g(e). Nobody reading a group join, quit or membership handler can tell that these lines post events or format stack traces, so the code is hard to review or debug. I want every such call to use the libraries' real, readable API. Events must still reach their subscribers, and error logs must still carry the full stack trace. Behaviour should not change.

The group manager publishes several events through l.c.a.c.c().l(...): a LabelHolder after a member is removed from a conversation's GroupModel, a TimeHolder after an update-users response, a NamedEvent for talk groups when a child user is deleted, CountedTimeHolder in both quit-group paths, and GroupMemberChangedEvent when groupType is 3. Its catch blocks build log text with l.a.a.a.h.a.g(e). From the call shapes and the other classes in the same change, the first form is probably the greenrobot EventBus default instance posting an event. The second is probably commons-lang's ExceptionUtils rendering the throwable. The names themselves say nothing, and that is the whole problem.

I will call the real API directly and fully qualified. For events that means org.greenrobot.eventbus.EventBus.getDefault().post(...). For stack traces it means org.apache.commons.lang.exception.ExceptionUtils.getFullStackTrace(e). I use full qualification, not imports, so each call site changes on one line and the import block of a large class stays untouched. The other classes follow the same pattern, so the code base stays uniform. The alternative is a small wrapper of our own around the bus and the formatter. That would add yet another name to learn, which is the opposite of what I am after.

Mapping each short helper to the right real method matters. In the other classes, h.a.g corresponds to getFullStackTrace and h.a.l corresponds to getStackTrace. Every helper here is h.a.g, so getFullStackTrace is the consistent choice, and nested causes keep appearing in these logs as they do today. I will not normalise g and l to a single method, because that could change log output. The log prefixes such as "handleUserJoinOrQuitGroupMessage exception = " and "makeJoinOrQuitGroupMessageContent exception = " keep their wording. The control flow in each catch block stays as it is: the early returns, the empty-string return in buildJoinOrQuitContent, and the printStackTrace call.

Posting and receiving must stay on the same bus instance. Subscribers such as GaldeRiaChoosePremiumActivity are switched in this same change to EventBus.getDefault().register/unregister with the @Subscribe annotation. Other listeners for LabelHolder, TimeHolder, NamedEvent, CountedTimeHolder and GroupMemberChangedEvent live in files I have not checked here. They still need a look to confirm they are migrated too. If they are not, the group code could end up posting to one bus while a subscriber listens on another, and events would silently go nowhere. I also need to check the build: both EventBus and the commons-lang 2 package org.apache.commons.lang must be resolvable dependencies under those package names. Otherwise nothing compiles.

The edge cases are about evaluation order and argument values, not new logic. In the talk-group branch, cmd.DelChildUserIDs.get(0) and resp.getErrCode() are evaluated exactly as before. The CountedTimeHolder post in the groupModel-null branch still runs after the database update and before the broadcast. The post at the end of the other quit path still follows its broadcast. None of the posts move relative to the listener loops or the GROUP_UPDATED_ACTION broadcasts, so ordering seen by observers does not change.

A test should pin down that each handler delivers its event to a subscriber registered on EventBus.getDefault(). For example, a quit response with a null group model should produce one CountedTimeHolder carrying the group id and error code. Likewise an update-users response should produce a TimeHolder for cmd.groupID, and a groupType 3 info message should produce a GroupMemberChangedEvent with the reported user count. For logging, forcing a JSONException in buildJoinOrQuitContent should return the empty string, as it does today.